In the conversation-threads list adapter, the local that holds the truncated thread text for the row preview is named `descmsg`. The name hides what the value is. It should be renamed so it reads as the capped preview text. This matches the naming cleanup being done across the codebase, and behavior must not change.

When a row is bound, the adapter truncates `commentary.text` with `JavaUtil.truncate` to 15 * 100 characters. That is the 1500-character cap the existing comment describes for the list preview, while the detail view gets the full text through its bundle. The result goes into `descmsg`, which is passed to `SocialHelper.linkifyWithClickListener` along with the description TextView, `commentary.sectionLinks`, the shared listener and `navFromBundle`. The name `descmsg` reads like "description message" and does not say the string is the shortened preview. A reader checking the comment has to connect the two by hand.

I'll rename it to `previewText` in both places it appears and leave everything else alone. That means the cap expression stays as it is, and the argument order and the bundle handling are unchanged. Because the variable is local, no other code can depend on its name. A test only needs to confirm that a text longer than the cap still renders truncated in the row, exactly as it did before.